In the room game layers, each touch handler first builds a `CGPoint` and then at once replaces it with the result of `convertToGL`. This makes a throwaway object on every touch event and adds noise. The handlers should declare the point directly from the converted coordinates, with no change in behaviour.

In Room41GameLayer, both `ccTouchesBegan` and `ccTouchesMoved` create `touchLocation` with `new CGPoint()` and then overwrite it with `CCDirector.sharedDirector().convertToGL(...)`. Nothing reads the first object, so it is created on every touch, and in the moved handler that happens for every move event. That is needless garbage on a hot input path, and the two-step form makes it look as if the initial point matters. I will declare and assign in one statement. The converted point then flows unchanged into `Util.onTouchSprite`, the fusuma loops and `Util.baseLoc(touchLocation).x - fusumaX`.

The same pattern appears in the sibling room layers: 37, 38, 39, 40, 42, 45, 46, 47 and 48. That includes their moved and ended handlers, and the variables named `t` and `myCGPoint`. I'll fold those in the same way so the handlers stay uniform, and keep the existing comments next to the conversion. No test should see a difference. A quick check that touches and drags in these rooms still hit the same sprites is enough.